The breach model classes, including Breach, do not work with Gson. Their @SerializedName annotations pass the JSON key through a `name` attribute, and some sibling classes use `read`, but Gson's SerializedName has no element by either name. The code does not compile, and the snake_case JSON keys are never bound to their fields. Breach needs to build again and read and write the same keys as before: "source_id", "ref", "refs_involved", "archived_date" and the rest. This matters most where the key differs from the field name, such as primaryItemRef and secondaryInvolvedItemRefs.

In Breach, every field except the transient flag carries a @SerializedName written with `name = "..."`. Gson's SerializedName annotation declares `value` and `alternate`, so `name` is not a valid element. Some sibling classes have the same problem under other spellings. UnseenBreach and BreachUpdatesRequest use `read`, and one UI class uses a separate @FieldName(read=...) annotation. The JSON key strings themselves look right, so the fault is only in how they are handed to Gson.

I want the key strings to stay exactly as they are and only the element to change to `value`. The bare form @SerializedName("source_id") would mean the same thing, and it is shorter. I keep `value =` spelled out so that each line still reads as a key assignment and the edit stays mechanical across Breach and the other classes. Dropping the annotations and relying on field names is not an option. Several keys differ from their fields: "ref" maps to primaryItemRef, "refs_involved" to secondaryInvolvedItemRefs, "archived_date" to archivedDateString, and "is_undisclosed" to isUndisclosed. Without the annotations those fields would silently stay at their defaults.

The edge cases are about keeping every key exactly as written. I must not normalise casing, so "email_Sent" elsewhere stays as it is. I must not rename keys to match fields, so "recommendedSteps" stays, as its comment asks. In Breach, the transient flag with no JSON key should stay unannotated. The comments about equals and hashCode still hold, because no field, modifier or type changes. itemType and primaryItemRef remain the only assignable JSON fields. The same correction has to reach EmailItem, OtherPiiItem, BreachList, Localization, CornerRadius, UnseenBreach, BreachUpdatesRequest and the scam-analysis class. That last class also needs the Gson import in place of FieldName. Other model files probably use the same invalid form and still need a look.

A test should deserialize a Breach from JSON that uses the snake_case keys and assert the values that land in fields with different names. That means primaryItemRef from "ref", the secondary refs from "refs_involved", the archived date string, and the boolean flags. It should also serialize the object back and check that those same keys appear. A BreachList wrapping one breach would show that nested lists bind too.